The push message store has two problems in everyday use. Trimming old messages after an insert can crash when the current user's query returns nothing, because the code reads the last element of an empty list. Several read methods also open database cursors and never close them, so repeated checks for unread messages or existing messages leak resources over time. Inserting must never crash because a list is empty, and every read must release its cursor once it has its answer.

After an insert, the trim step calls query(0, maxNum) and reads searchList.get(searchList.size() - 1) to find the cut-off row. If that list is empty, for example because the current user's rows do not match what query returns, the call throws an IndexOutOfBoundsException and the whole insert path fails. That happens even though the row itself was stored. I will guard the cut-off lookup and the delete with an emptiness check and leave result = true where it is. That keeps the existing comment true: the trim step does not affect the return value. I am deliberately not changing the unfiltered "_id< ?" delete here. That is a separate behaviour question.

The existence check returns cursor.moveToFirst() directly. The unread-count method returns cursor.getCount() directly. The list builder at the end returns after its loop. None of these close their cursor, and Android cursors hold native windows, so the leak grows with every call. In each place I will read the result into a local, close the cursor, and then return. A try/finally would be sturdier if an exception hits mid-iteration. I am keeping to straight-line closes to match the file's current style, though the getColumnIndex loop could justify finally later. For the count query I will ask only for "_id" instead of every column, because getCount needs none of the data.

Tests should cover three things. Inserting for a user whose query comes back empty must return true and not throw. The existence and count methods must still return the same values as before. Repeated calls must not cause cursor-leak warnings under strict mode.